The table in GameTables named `rewardTable` holds the experience a character needs to pass each level. It is not a reward. The name and its Chinese and English comments send readers of the battle level-up logic and the tests the wrong way. Give the table an accurate name and description so the experience and level code is clear.

GameTables keeps a static int array of twenty entries: 100, 200, 500, 1000, then 2000 from index 4 onward. The battle victory code indexes it with `energy - 1`. It compares accumulated experience against that entry, and if experience is high enough it subtracts the entry and increments energy. So the array is the experience threshold for each level, yet it is named and documented as a reward values table, which is misleading next to EnemyData's real `expRewards` and `goldRewards`. I am renaming it `levelUpExp` and rewriting both comment lines to say it is the experience needed to pass each level. The values and the static initializer stay as they are.

The field is public static, so every reference has to move with it. BattleScreen's two level-up blocks and their comment need updating. So does QuickBattleTest, which looks the field up reflectively by string, so the compiler will not catch that one. I am renaming the related misnamed fields in the same pass. Behaviour should not change, and the existing quick battle test, which reads index 0, keeps pinning that down.